The maps delegate interfaces still depend on the Play Services dynamic wrapper type for passing wrapped objects across the binder boundary. The project's own wrapper types should be used consistently instead, so the map fragment delegate matches the other map delegates, proxies and stubs that are moving to them.

MapFragmentDelegate currently imports IObjectWrapper from the dynamic package and uses it in two places. onInflate takes it as the activity holder. onCreateView takes it for the inflater and container holders and also returns it for the created view. The surrounding code is moving to the project's wrapper package. MapsInitializerDelegate, MapViewDelegate, GoogleMapDelegate, CameraUpdateFactoryProxy and the snapshot stub already switch to ObjectHolder and WrappedObject. Keeping the old type here would leave mixed signatures, so callers would have to translate between the two types.

I split the roles the way the sibling interfaces do. Parameters that hold a local object become ObjectHolder, since newMapFragmentDelegate and initializeWithPriority take that type. The value returned from onCreateView becomes WrappedObject, since getMap and the camera update proxies return that type. Both new imports replace the old one. Whatever implements or proxies MapFragmentDelegate needs the same signature update, and that still needs a look. A test should check that onCreateView still gives back a view that unwraps correctly, and that onInflate still receives the activity.